Two spots in MainForm carry temporary variables that serve no purpose: the package-name lookup before killApp, and the category string returned from the page-scraping loop. They add noise for readers. I want these inlined, with behaviour left exactly as it is now.

Inside the block in the kill routine, the code stores MainForm.getPackName(appPack) in a local named pack and hands it straight to killApp(context, pack). Nothing else in that block uses pack. In the category lookup, returnCat is declared as null outside the read loop. It is assigned only on the line right before the return, and the only code after it is that return. So both locals can be folded into the expressions they hold. The returned value is still splited[1] with "&amp;" replaced by "&", and getPackName is still called once with the same argument.

I'm leaving the rest alone on purpose. That means the odd brace block around killApp, doSeek, the chevron handling, and the reader setup. This is only dead-variable cleanup, and reshaping control flow would widen the risk. First I should confirm that nothing later in the method reads returnCat. There is no behaviour to test. The existing paths should simply give the same category strings and kill the same packages.